When a size-1 or size-6 widget shows the mobile-data charge prompt and the user agrees, the agreement goes to the size-4 widget provider. The widget the user tapped never loads. The agreement should reach the provider for the size that asked, so every widget size can start loading over mobile data.

Today getComponentName in MobileAgreeActivity checks only for size 2, which goes to WidgetProvider2. Every other value falls through to WidgetProvider4: the default 10, a missing extra read as 0, and the real sizes 1 and 6. The ACTION_3G_AGREE broadcast for a WidgetProvider1 or WidgetProvider6 instance is therefore sent to the wrong provider. The tapped widget probably stays on its intro screen.

I could add one explicit branch each for WidgetProvider1 and WidgetProvider6. WidgetUtils.getWidgetClass(size) already maps a size to its provider class, so I'll use that for sizes 1 and 6. I'll keep the size-2 branch and the fallback as they are, so unknown or missing sizes still go to WidgetProvider4. I'll also update the comment. I still need to confirm that getWidgetClass returns the right classes for 1 and 6. A test should open the activity with size 6, press OK, and check that the broadcast names WidgetProvider6 and carries the widget id.